The contact detail test has a mailField helper that reads the backend's mail list. It declares a checked exception, and that exception leaks into the tests that use it. The star-and-delete test has to wrap its wait condition in a try/catch just to rethrow the exception as an assertion error. I want the helper and that test free of the checked-exception noise, so the wait reads as a single plain condition.

Right now mailField pulls "mails" from backend.data with getJSONArray. It walks the entries with getJSONObject and getString, and all of these throw the checked JSONException. Because of that, mailField declares throws Exception, and so does starAndDeleteReachTheBackend. The lambda handed to Backend.waitUntil can't throw it, so it carries a try/catch that turns any failure into an AssertionError. That is six lines of ceremony around a one-line condition.

I'll switch to the opt variants: optJSONArray, optJSONObject and optString. They don't throw, so the throws clause comes off the helper and off the test, and the wait becomes one expression. The other choice the code suggests is moving the try/catch into mailField itself. That keeps the strict getters but still buries the conversion, so I prefer the opt calls. The behaviour does change at the edges. A missing key now gives an empty string where it used to throw, but the rseq comparison only cares about equality, so that's fine. If "mails" were absent, optJSONArray would return null and mails.length() would fail with a NullPointerException instead of a JSONException. The fixture probably always has it, and either way the test fails loudly. The deleted mail "1004" must still make mailField return null, which it does once no entry matches. The test should still pin that down.